The stepper composable has a parameter named `conilimitato`. The name is misspelled: the Italian word is "illimitato", and the local value in the same function is already spelled `illimitato`. Rename the parameter to the correct spelling so the name matches its meaning and the local value. Every call site that passes it by name has to use the new name.

Right now the stepper takes `conilimitato`, which defaults to false. When it is true, a `valore` of 0 means unlimited, and that condition is stored in the local `illimitato`. The flag is used in three places. In the "+" handler it makes any step past `massimo` wrap to 0 instead of clamping through `correggilimitefnz`. It controls whether the extra TextButton is shown, which toggles between `minimo` and 0. It is also named in the explanatory comment. The parameter has one "l" where the word needs two, and the mismatch with `illimitato` sitting right beside it makes the code harder to read.

This is a rename only, so I change every occurrence inside the function, the comment included, and the behaviour stays exactly the same. The default value stays false, so callers that omit the argument are not affected. Callers elsewhere that pass `conilimitato =` by name will stop compiling until they are updated, and I need to search the project for them. Tests need no new logic. A compile, and perhaps a check that the wrap-to-0 and toggle behaviour still work, is enough.